The compiler and static-analysis tools are flagging redundant casts across the codebase, and this warning noise hides real problems. In TablePublisher, the progress log messages that report how long publishing a table has taken wrap the elapsed-seconds value in a cast that does nothing. The aim is to clear these warnings, along with the similar ones in other classes, without changing any behaviour. The log text and the numbers it reports must stay exactly the same.

TablePublisher logs progress in four places. Two are on the periodic commit, when publishedRows % TRANSACTION_COMMIT_SIZE == 0, and two are on the final commit at the end of a publish method. Each message computes the elapsed time as (System.currentTimeMillis() - beg) / 1000 and wraps it in (long). System.currentTimeMillis() returns a long, and beg is probably a long captured the same way. That makes the subtraction and the integer division already long, so the cast is a no-op and produces the redundant-cast warning. I still want to confirm that beg is declared as a long and not a double. If it were a double, dropping the cast would change the output from whole seconds to fractional seconds.

Rather than hide the warnings with a suppression annotation or a compiler setting, I am deleting the casts. That is the cleanest fix and it keeps the warnings useful for catching real problems later. I am keeping the surrounding parentheses, since string concatenation needs the arithmetic grouped, and keeping the message text byte-for-byte identical. The same cleanup covers other classes: a doubled array cast on toArray, a (Map) cast on propValMap, (Node) casts on NodeList.item, and a (NodeList) cast on getChildNodes, whose now-unused import also goes. No test should change. A check that the "Published [...] rows" log still prints whole seconds would confirm that nothing moved.